Stored store phone numbers lose their leading zeros because the column is not typed as text. Updating rows through the provider does not alert cursors that are watching the data, so lists keep showing stale data until they are reloaded. A query against a URI the provider does not know should fail loudly rather than run unchecked. These should be fixed so that phone numbers stay intact and observers see updates.

The provider creates the stores table with CONTACT_PHONE declared as INTEGER NULL. SQLite integer affinity turns a value like "095550101" into a number, which drops the leading zero. The fix is to declare the column as TEXT NULL. Existing installs built with the old schema probably still need an upgrade or a version bump, and I need to check how onUpgrade handles that. In query, the switch over the matched URI has no default case. An unmatched URI falls through and runs with whatever state was set up before it. I'm adding a default that throws IllegalArgumentException("Unknown URI " + uri), the same as update already does.

In update, the row count is returned, but notifyChange is never called on the content resolver. Delete does call it, so I'll follow that and notify the same uri that query registers cursors on, using getContext().getContentResolver().notifyChange(uri, null). The tests should check three things. The phone number keeps its leading zero when read back through DealManager. After updating a current deal, the last notified URI is BelreNixSchema.CurrentDeal.CONTENT_URI. Unknown URIs passed to query throw.